The divider under a special-topic search result, and the page-last styling of its final sub card, are decided by whether the item is the last child. That does not reliably say whether it is the last item in its list. So dividers show or hide in the wrong places, and the closing styling can land on the wrong row. Both should follow the item's real position in the list.

Right now SearchSpecialTopicItemCard uses isLastChild() for two purposes. The first is the last-item flag passed to initItemCard for whichever sub card closes the group, combined with searchSpecialTopicItemCardBean.isPageLast(). That is itemCard1 when viewCount is 1, itemCard2 for two entries, and itemCard3 for three or more. The second is the itemDivider visibility check, where the divider is set to 8 (gone) for the last one and 0 otherwise. I think isLastChild() answers a narrower question than "last item in the list". It probably reflects child position inside a parent container or layout node. That would explain dividers leaking or vanishing once this card sits in a composite layout.

The fix is to ask the right question everywhere. isLastItem() is the predicate that expresses list position, so I'll use it in all four places: the three branches and the divider check. I'm not reworking the branching or the isPageLast() combination, because those are correct. Only the position test is off, and swapping it in every spot keeps the sub-card flag and the divider consistent with each other.

I still need to check that isLastItem() exists on BaseCompositeItemCard or its parents and is set before this bind runs. If it isn't, the other changed files probably add or populate it.

A test should bind the card as the last list item and as a middle item, with one, two and three sub entries. It should check that the divider is hidden only for the last item. It should also check that only the final sub card gets the page-last flag, and only when isPageLast() is true.